The home screen and the order history each handle a reorder by copying the same steps: load the new order's medicines, clear the local cart, refill it and record the incomplete order. The two copies can drift apart. Both reorder flows should share one behaviour and keep it.

In HomeViewModel the reorder coroutine calls orderFlowUseCase.reOrder and takes orderId. It then fetches the medicines with getOrderMedicines and bails out, hiding the loader, if either value is null. Otherwise it clears the cart through localDbUseCase, adds each medicine with its qty (defaulting to 1), stores incompleteOrderId in SharedPrefManager, updates the cart count and launches the order summary. OrdersTabViewModel repeats the same block almost word for word. I will move it into a protected suspend helper in BaseViewModel, since both view models already use orderFlowUseCase, localDbUseCase, addToCart and mxInternalErrorOccurred from there. The helper returns the order id on success and null when there is no order or no medicines. That keeps each caller's single null check, so I don't need a result type.

The order of steps must not change. The medicines have to be fetched before the cart is cleared, so a failed fetch leaves the cart alone. A test should check that case, check that quantities default to 1, and check that incompleteOrderId is set only on success.